When ExoPlayer reports an error, the service can end up reporting a stale state, because the error is applied immediately while earlier state updates are still pending and can overwrite it. The ERROR state should be applied in order with the other state changes. After the player is released, its background executors should shut down cleanly instead of lingering.

Right now onPlayerError sets mState to ERROR under mLock directly on the calling thread and then calls notifyStateChanged. The other callbacks do their state updates through mSingleThreadExecutor. So a state update that is already queued can run after the error and overwrite ERROR, or listeners can be notified out of order. The fix is to post the ERROR assignment and its notification to mSingleThreadExecutor, so it runs after every pending command. I prefer this to adding extra locking or version checks, because the executor already sets the order for everything else.

The release path doesn't shut either executor down, so threads probably linger. I can't shut mListenerExecutor down at once, because queued commands may still notify through it. Instead I queue a final task on mSingleThreadExecutor that shuts down mListenerExecutor, then shut down mSingleThreadExecutor. Work already queued still runs and delivers its notifications. One edge case still needs a look: an error callback that arrives after release would hit a shut-down executor and probably throw RejectedExecutionException. A test should check that ERROR stays the final state when an error comes in while a state update is still pending, and that both executors end up terminated after release.